The comments in MainActivity number things in two separate schemes that clash. The section banners carry numbers such as "1. CONSTANTS & STATIC FIELDS" and "10. BACKGROUND TASKS". Inside onCreate, the step comments run their own count from 1 to 6, so the same numbers appear twice with different meanings. These numbers also have to be redone by hand whenever a section or step is added, moved or removed. The banners and step notes should keep their descriptive wording without numbers, so the comments stay correct as the class changes. Nothing the app does should change.

Right now MainActivity is split into regions by banner comments. Each banner has a running number: constants and static fields, UI, permissions, lifecycle methods, then actions and event handling, UI handlers, request and permission handling, and background tasks, up to 10. Inside onCreate, which sits under the "4. LIFECYCLE METHODS" banner, the inline comments count the steps from 1 to 6: inflating through ViewBinding, startup tasks, ViewModel setup, background delegation, listeners, and monetization. So a reader inside onCreate sees "1. Rely exclusively on ViewBinding", which has nothing to do with banner 1. Both sequences are kept by hand and break as soon as someone inserts a step.

The numbers add nothing the words don't already say. "BACKGROUND TASKS" and "Setup listeners" are clear on their own. The order is already fixed by where the code sits, and for onCreate the statement order is the real sequence. So I'll strip the leading number from every banner and every onCreate step comment and keep the text as it is. I thought about renumbering so the two schemes no longer collide, for example "4a" style sub-steps. That keeps the maintenance cost and only moves the problem. Dropping the numbers removes it.

This touches comments only. No statement, field or signature changes. The call order in onCreate stays exactly the same, including the isFirstLaunch guard around startBackgroundInit, the observer on getFlagData, and the onAction call right after AppStartup. I need to be careful to edit only the comment text, so no code line is nudged while I edit nearby. The explanatory comments that were never numbered stay as they are, such as the ones about getCurrentScreen, the review or feedback action, and premium views refreshing. I also want to search the rest of the file for any other numbered banner or step comment, since the banner sequence shown skips from 4 to 7. If numbered sections 5 and 6 exist somewhere between, they should lose their numbers too, so the style is consistent.

This fits a wider pass over comment accuracy. In other classes, comments that still point to old method names get corrected. One is the RadiusBlurFragment note that now refers to CollageEditorFragment.selectTab, and another is the HomeFragment note that now names updateTabIcons. That work lives in those files. Here the job is just to make the comments robust.

There is no behavior to test. What has to hold is that the class compiles and runs the same as before. The existing build and any instrumentation that launches the main screen are enough. If anything, a quick search for banner lines that start with a digit after the slashes should come back empty for this file, so numbered sections don't creep back in.